In the stage selection screen, the field and constructor parameter that pick which stage's data to use are called "stageIndex" and "stage". That wording hides what the value really is. It picks a row of GameAssets.savedLevels and of GameScene.stageLayout, and it is passed on to StorySlide as the first argument. The name needs to say that this is a stage type or category. It should not read like a position inside a stage, because the screen's own selection already means that. Behaviour must not change at all. The point is to make the code easier to follow and to avoid the two indices being confused.

Right now StageSelect keeps an int named stageIndex. The constructor's argument, called stage, is copied into it. That value reads GameAssets.savedLevels to set maxOption, which is the upper bound that selection wraps over. It also picks which row of GameScene.stageLayout turns the current selection into row and column glyph indexes. Later it is the first argument to new StorySlide(...), both on the path that passes 0 and on the confirm path that passes this.selection. So the class works with two integers. One chooses which kind of stage we are in, and the other, selection, chooses a start point inside it. Calling the first one "index" makes the two easy to confuse. "stage" as a parameter name is vague as well.

I want to rename the field and the parameter to stageType everywhere the class uses them: the constructor, the layout lookups in the decrement and increment key branches, and both StorySlide calls. I considered adding a comment on the old field instead. A rename is better because every use site then explains itself, especially the paired stageLayout[...][this.selection] expressions, where an outer "index" next to an inner index is exactly what misleads. Once the parameter and the field share a name, the constructor needs this.stageType to assign the field. After that, the field can be used with or without "this." as the rest of the class does.

This is a pure rename. The array lookups, the /10 and %10 decoding, the wrap logic and the key masks all stay as they are. The field is private, so no other class can refer to it by name. Callers of the constructor pass it by position, so they do not need to change either. I should still check that nothing gets at the field through reflection or similar, though for this code that is unlikely. StorySlide's own parameter name may say something different. Making it match would be good, but it is outside this file and not required.

Nothing new needs testing for behaviour. A quick check should still confirm that a StageSelect built for a given type reads the same savedLevels entry and the same stageLayout row. Going down from 0 should wrap to maxOption, and going up past maxOption should wrap to 0. Confirming should hand the same type and selection to StorySlide as before.